The log-message code in LogMessage still refers to the old timestamp type, imported from a package named datetime, and to an opaque callback interface, jo.a_2. Both are out of step with the rest of the SDK, which is moving to the consolidated zoned time type and to Kotlin's standard function interfaces. Bring LogMessage into line so that it compiles against the shared types. Its log text must stay exactly as it is.

LogMessage implements jo.a_2, an interface whose name is unclear. It is evidently a no-argument lazy callback, since ensureStringNotNull elsewhere takes one as lazyMessage and calls invoke. For kind-dependent branches, LogMessage reads RepeatingScheduler.pendingRequest as a TimeStamp and prints "N/A" when it is null. Kinds from 6 up build a TimeStamp from value with the (Long, null, 2) constructor and append withDefaultZone(). The surrounding code is switching to app.datetime.ZonedMoment and to kotlin.jvm.functions.Function0 and Function1. The other callers already construct ZonedMoment with the same (Long, null, 2) shape. So the cleanest step is a direct type swap rather than an adapter that converts between the two time types. An adapter would leave two representations alive and split the callers.

The pendingRequest local has to become a ZonedMoment. That only compiles if RepeatingScheduler's field has been retyped too, so I need to check it. I also need to confirm that ZonedMoment keeps withDefaultZone and whatever the formatting branch calls on it. The null check must keep producing "N/A". Implementing Function0 means invoke has to satisfy its signature, which probably means returning Object. A test should pin the exact strings for a few kinds, including the minutes-and-seconds text and the "N/A" fallback. It should also check that kinds of 6 and above still render the millisecond value through the default zone.